The static holder fields on the mod's item classes (SifirItem, IkiItem, Admin1Item, Admin2Item, Admin3Item, IkibinyirmidItem) are named `block`, even though they hold Items, not Blocks. Code such as `new ItemStack(IkiItem.block, 1)` in mob drops reads as if a block were being dropped, and it is easy to mix these up with the real block holders on the block classes. The item holders should be named for what they hold, with every use across the mod and its tests updated.

Each item element exposes its registered object through an `@ObjectHolder`-annotated `public static final Item block = null`. For example, Admin1Item binds "theyear:admin_1", and its ItemRanged constructor has a comment tying the registry name to "the block holder above". Entity drop methods in VirusEntity, CekirgeEntity, UzayliEntity, Ww3kirmiziEntity and Ww3maviEntity pass these fields into ItemStack. The tests (StartTest, GunsTest, BlocksAndTabTest, MobsTest, DimensionTest) compare against them too. The name `block` is misleading. IkibinyirmiBlock, FcimenBlock and FyerBlock have genuine `block` holders, and StartTest lists both kinds side by side. I'll rename the item holders to `item`. The arrow, armor and dimension holders keep their names because they are already accurate.

The rename is purely in Java. The `@ObjectHolder` string and `setRegistryName("admin_1")` are unchanged, so registry binding behaves exactly as before. Because the fields are public statics, every reference has to move at once or the code won't compile. That includes comments such as the Ww3maviEntity drop note and the Admin1Item constructor comment, which I'll reword to say "item holder". The Admin2/Admin3/Sifir/Iki/Ikibinyirmid classes probably have the same constructor comment and need a look. Existing tests are enough to confirm the rename. StartTest still asserts every renamed holder is non-null, and it checks that the "theyear:admin_1" registry lookup returns the same instance as Admin1Item.item. That second check shows the renamed field is still injected.